In the plan job list, the "计划完成" and "实际完成" dates sometimes show on rows that have no such date. Scrolling makes one job's dates appear on another job. Each row should show only its own planned and actual completion dates, and be blank when a date is missing.

PlanJobAdapter is a BaseAdapter, and its rows reuse holder views. For each item, the code sets planDoneTv only when getPlanEndDate() is non-empty, and sets actualDoneTv only when getRealEndDate() is non-empty. When a date is empty, the TextView is left alone, so a recycled view still shows the text from whatever item it displayed before. That is the cause of the wrong dates.

The fix is to give both fields a value on every bind. For planDoneTv I add an else branch that sets empty text. For actualDoneTv I clear the text to "" before the check, and the existing if then overwrites it when a date exists. Either form works, and hiding the views would change the layout, so empty text is the smaller change. Other holder fields set only under a condition probably need the same review. A test should bind a row with dates, then bind the same recycled view to an item with empty dates, and check that both TextViews come out blank.